The version check chains the checkVersion call through methods with unclear names, e, a and b, and a scheduler reference whose meaning nobody can tell. This code should use the standard RxJava 3 threading and subscribe calls. The network call should still run off the main thread, and the result should still come back on it.

Today, loadData in VersionChecker builds the checkVersion("official") request and then calls e(q.b.a.g.a.a_4), a(q.b.a.a.a.b.a()) and b({...}). From the position of each call, the first probably picks the scheduler the work runs on, the second picks where results are delivered, and the third subscribes with success and error lambdas. Nobody can check that from the names. I will write the same intent with the RxJava 3 API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and import both scheduler classes.

The success lambda keeps its logic. A non-zero status still calls fail(it.msg), and the null-recordset branch stays as it is. The other PagingModel subclasses use the same chain, so they need the same rewrite. Some of them also cast to a raw ChainWrapBean, which needs a star projection there. This file has no such cast. A test should pin down that checkVersion runs on the io scheduler and that fail and succeed are called on the main thread.